Opening the profile screen refreshes the stored user from the server, and that refresh wipes the saved login password. After merely viewing their profile, a member no longer has the password they logged in with on the device. Viewing the profile should keep the saved password intact.

In the GET_USERINFO branch, UserInfoActivity builds a brand-new User from the Oauth2LoginBean. It sets the id (narrowed to int), resets the alias to "", and copies the nickname, mobile and the other profile fields. Nothing from currentUser carries over, so the password ends up empty. The server response has no password, which means this rebuild discards one the app only has locally. Wherever this user is saved next, the stored credential is probably lost.

I could merge the response into currentUser instead of rebuilding it. That would change how alias and the other fields behave, though, and the existing comment describes the rebuild as intentional. So I'm only copying currentUser.getPassword() onto the new user and updating the comment to say the password is the one field carried over. A test should open the profile and check that App.getUser still holds the MD5 hash of the login password once the server data has loaded.